The comment above the builder in AvOperationManager says the port and server are fixed, but they are actually read from the SERVER_AV_PORT and SERVER_AV_HOST settings and fall back to built-in defaults. The comment should describe this accurately so maintainers aren't misled about where the AV endpoint comes from.

The builder already calls setPort with SharedPreferenceUtil.getInt("SERVER_AV_PORT", AV_SERVER_PORT) and setServerUrl with SharedPreferenceUtil.getString("SERVER_AV_HOST", AV_SERVER_URL). Port and server therefore come from stored settings whenever those are present, and use the constants only as defaults. The comment above the builder still says "Port, server, password and the feature switches are fixed here; only the account varies." That is wrong for port and host. Someone reading it might think changing the endpoint requires a code edit, or might skip checking saved preferences while debugging a connection.

Only the comment needs to change, because the code is behaving as intended. The new wording should say that port and server come from those two keys and fall back to the fixed values. Password and the feature switches should still be described as fixed, and the account as the only thing that varies per call. I haven't re-checked the password and switch setters further down the builder, so I should confirm they really are constants before keeping that claim. Behaviour is unchanged, so no test is needed.